In CompanyJobTab's company list request, the selected city code sits in a local named plain `code`, next to `areaCode`. Only the area reads as what it is, so it is easy to mix up the two location arguments passed to the search call. Give the city code a name that says what it holds, with no change in behavior. This is part of a wider tidy-up of unclear local names.

Today the request method reads the selected city from cityAreaView into a local called `code` and the selected area into `areaCode`, falling back to null when cityAreaView is null. Both are then passed in order to requestHelper.searchCompanyInfoList under JobActions.ACTION_BUY_RESUME. The name `code` leaves a reader to check which of the two positional strings is the city. A slip there would send the city and area in the wrong slots, and the compiler would not catch it because both are plain strings.

I'll rename the local to `cityCode` so it pairs with `areaCode`, and update its one use in the call. The argument order, the null fallback and the page handling stay exactly as they are, so nothing observable changes. There is no new behavior to test. The existing requests should still carry the same city and area values in the same positions.